ApiCallback is now a generic interface, so every repository method that still takes a bare ApiCallback no longer compiles against it. The ad campaign repository's fetch, search and details methods need to accept the parameterised callback, matching the interface they override, so the build passes and callers can keep passing the same listeners.

AdCampaignRepositoryImpl overrides three methods: fetchAdCampaign, searchAdCampaigns and fetchAdCampaignDetails. Each takes a listener typed as the raw ApiCallback, and each uses it from inside a Retrofit Callback, handing it whatever the response produces. The repository interface probably declares these with a type argument now. Kotlin does not allow a raw generic type, so these signatures break. The sibling repositories, CampaignRepositoryImpl, ConsumerRepository and CatalogService, are moving to ApiCallback<Any?>, so I use the same argument here rather than narrowing it per method.

Narrowing each listener to its real response type, such as EventResponseModel for the details call, would be tighter. But the transport-failure path passes null, and the interface probably fixes Any?, so a narrower type would no longer override it. Only the signatures change; the retry counter, 401 handling and bodies stay as they are. I still need to check that the interface and every caller use ApiCallback<Any?>. The real test is that the module compiles. A simple callback test that the listener still receives the parsed body, and null on failure, would confirm nothing else moved.